A PDF can declare a later version in its catalog than in its file header, and that later version is the one that counts. The version our document jobs report should reflect this effective version, and the tests should show a header and catalog that disagree.

The open helper in DocumentJobsTest builds a four-page document and sets only the header version to 1.7 through getDocument().setVersion. With just the header set, any assertion that expects 1.7 passes whether the code reads the header or the catalog. The test cannot tell the difference, so a job that ignores the catalog's Version entry slips through. The reporting code probably only reads the header and still needs a look.

I am changing the fixture rather than adding a separate one, because every test already goes through open. The header becomes 1.6 and getDocumentCatalog().setVersion("1.7") sets the catalog version, and I update the Javadoc to match. Existing assertions that expect 1.7 now pin the catalog-over-header rule. A test that happens to expect the header value would now fail and needs checking. The locked variant, which has no info dictionary and only an owner password, keeps the same version setup. A test should confirm it still reports 1.7.